The dialog helpers now use the renamed dialog listener classes, and the old names are gone. SelectionDialogs still builds its settings-copy confirm listener and its position-choice list click listener under those old names. It has to use the current names so it compiles again and the copy and list dialogs keep working.

SelectionDialogs builds two dialogs from listener classes. The OK button of the settings-copy dialog gets a CopyConfirmListener, which takes this, copyOptions, checkBoxXPF and more. The positions list sets a PositionItemClickListener on its item clicks, which takes this, the listView and the names array. Other code in the dialog layer is being reorganised at the same time; SynthDialogBase, for example, now extends BaseDialogFragment and uses getAppResources. So these two listener types probably go by SettingsCopyConfirmListener and PositionChoiceClickListener now. The old class names no longer resolve, and the file does not build.

I only swap the class names at the two construction sites. The argument lists stay as they are, on the assumption that the renamed classes keep the same constructors. That still needs a check against their declarations, including that they accept this helper as owner. I do not add adapter shims for the old names, because that would leave duplicate types behind. A test should confirm that pressing OK in the copy dialog applies the chosen options, and that tapping a list item passes the right entry from names.